When the saved start index is 0, the walk that should advance the node cursor over nodes with side 100000 whose index lies within the ring bounds never moves. Callers get the wrong cursor position. The walk should advance correctly and then settle back onto a valid node.

Right now the while condition requires `nodeCursor.current().side` to equal both 100000 and 200000 at once. That can never hold, so the loop body never runs and the cursor stays where `savedStart` was taken. The follow-up check only looks at whether the current node's index falls outside `ringStart`..`ringEnd` before stepping back one. So the intended skip over qualifying nodes never happens. I'm dropping the impossible `side == 200000` clause so the loop walks while the node has side 100000 and its index is within the ring range.

Once the loop can actually run, it can stop for new reasons. It can run past `nodeEnd`, or it can land on a node whose side is not 100000. The step-back check has to cover both cases, not just the ring range. I'm putting the `nodeCursor.index > nodeEnd.index` test first so the short-circuit keeps `current()` from being read past the end. The early `g != 0` break is unrelated to this and I'm leaving it alone.

A test should cover these cases:
- a run of side-100000 nodes inside the ring, to confirm the cursor advances;
- a run that reaches `nodeEnd`;
- a run that stops on a different side value.

In each case the final index should be one back from where the walk stopped.